A project mail with no subject breaks the mail flow. Fetching it into a project fails, and a stored subject-less mail cannot be found again in the mailbox when someone opens it to view its content. Mails without a subject happen in practice. They should be fetched, stored and shown like any other mail, with an empty subject.

Right now both places that build a PrjMail from a MimeMessage pass mimeMessage.getSubject() straight into MimeUtility.decodeText. When the header is missing, getSubject() returns null, and decoding null probably throws. That means such a mail never gets saved. Wrapping the value in StringUtils.defaultString turns a missing subject into an empty string, so the record is stored with an empty subject. I apply it in both the bulk fetch and the single-mail path so they stay consistent.

The lookup that reopens a stored mail has the same problem. It ANDs a sender term, a SubjectTerm and a size term. A SubjectTerm built from an empty stored subject probably won't match a message whose subject is null, so the search returns nothing and the user sees the "not in mailbox" error. I could have tried matching an empty subject some other way, but it's simpler to leave the subject out. When mailDb.getMailSubject() is empty, I search by sender and size only. That is a bit looser, but sender plus size should still pick out the mail in practice. A test should deliver a mail with a null subject, fetch it into a project, then call showMailContent with the returned mailId and check that the HTML body comes back.